The callback parameter in the ad event listener implementations is called adType, but the integer actually identifies an ad, not a type of ad. That misleads anyone reading or extending the listeners. The parameter should be named for what it carries, consistently across implementers.

AdView's inner EventBridge implements AdViewController.AdEventListener. Each override (onShown, onClicked, onClosed, onRefresh, onAppOpen, onWebViewOpen) takes an int called adType and ignores it. It forwards to the matching method on listener, except onRefresh, which does nothing. The name suggests a category of ad, but the value identifies an ad, so the name is wrong. Because the argument is never read here, renaming it to adId changes no behavior. It only makes the signature tell the truth.

Parameter names in Java are not part of the override contract, so I could rename only in the interface. Leaving implementers out of step would keep the confusion alive, though. So I am renaming in every implementer, including AdDialogLoader's LoaderCallback, which also implements AdManager.AdListener. The AdEventListener declaration itself probably wants the same rename, and I still need to check that. No test can observe a parameter name. The real check is that everything compiles and the existing callback-forwarding tests still pass unchanged.